The rate-on-Play-Store dialog does not build: its Butter Knife annotations on the terms checkbox and on the close and submit handlers carry no view IDs, and it writes the terms preference through an AppUtils member that does not resolve. The checkbox should bind to its layout view, close and submit should respond to taps, and an accepted terms value should be saved to preferences.

Right now chkTermsCondition has a bare @BindView, and closeFeedback and submitFeedback have a bare @OnClick. With no ID, Butter Knife cannot tie the field or either handler to a view, so the build fails. I'll give each annotation its ID: R.id.chkTermsCondition, R.id.imgClosePlayStore and R.id.btnSubmit. I'm passing IDs explicitly rather than finding the views by hand, because DialogRentalCharge and PaymentOptionsBottomListDialog are getting the same fix and all three should follow one pattern. I still need to confirm those three IDs exist in this dialog's layout.

Both handlers write KEY_TERMS_ACCEPTED through AppUtils.prefEditor, which doesn't resolve against the AppUtils this file uses. FeedbackActivity is moving to id.AppUtils and its preferences member, so I'll switch both writes to AppUtils.editor. How termsAccepted is set and checked stays as it is, and so does the point where dismiss() runs.

A test should check three things: a tap on close or submit with the box checked stores "1" under KEY_TERMS_ACCEPTED, submit still starts the store intent after the dialog is dismissed, and the checkbox field is non-null after binding.